In the theme store card, the built-in "Default" theme shows up twice after the card's view is recreated, for example when the card is detached and attached again. It should be listed exactly once, ahead of the other themes. Tapping a theme's screenshot should also always start the download of the theme in that row. Today it can start the wrong one once rows have shifted.

When the items are set up, the fragment reads the "list" argument, builds the default theme with createDefaultTheme, and inserts it at index 0 of that same argument list before calling setItems. The arguments outlive the view. Each time the view is rebuilt, the same list comes back already holding the default theme, and another one is added in front. The fix is to put the default theme at index 0 of a fresh ArrayList copy, so the arguments stay as they were passed. I prefer this to checking whether the first item is already a default theme. That check depends on how ThemeItem compares, and it still leaves shared state being changed in place. A test should detach and then re-attach each ThemeStoreFragment card, then assert that the listed names are exactly "Default" followed by "Dark".

In bindItem, the click listener uses a position taken from getAdapterPosition when the row is bound. A theme added at the top later moves rows without binding them again, so that saved index goes stale and getData().get picks the wrong theme. The holder is made final and the listener reads getAdapterPosition at the moment of the click. A row that is being removed would probably report NO_POSITION, which is something to check.